The storage helpers and the file model now live together under app.storage and app.files, and the helpers are written as extension functions on Context. DeleteFileTask still imports models.FileDirItem and the old storage.* functions and calls them with the activity as the first argument, so it no longer builds against the reorganised helpers. It should use the consolidated storage layer so the project compiles again. Deleting must behave exactly as before: the same document lookups, the same directory checks, the same MediaStore cleanup and the same callback results.

DeleteFileTask's deletion logic stays as it is. In the first mode, when the Boolean is true, it looks up the document for passedPath and tries to delete it. If that fails, it tries a second lookup through the tree document. That lookup only counts when the found document's isDirectory matches fileItem2.isDirectory, so a folder is never removed for a file path or the other way round. Only on success does it remove the MediaStore entry and invoke the callback with true. A failure never calls the callback. In the other mode it deletes a non-directory, or a directory when force2 is set, through DocumentsContract.deleteDocument on the tree URI. It then removes the MediaStore row and reports true. The only breakage is at the call sites: findDocumentFile, findTreeDocumentFile, removeFromMediaStore and toDocumentUriInTree are now Context extensions in app.storage, and FileDirItem sits in app.files.

I could add thin wrappers with the old free-function signatures to keep this file untouched. That would leave two entry points for each helper, and the point of the move is a single storage layer. So I'm switching the imports and calling the helpers on activity2 directly. I'm keeping every argument the same, including the null callback passed to removeFromMediaStore. The imports of logError, settings and Callback are unrelated and stay.

Semantics carry over with the helpers. findTreeDocumentFile returns null when no persisted tree for the volume is held or a path segment is missing, and the existing null check already covers that case. Other callers of the old signatures probably need the same rewrite and still need a look. A test should pin down four things. The MediaStore removal and the true callback happen only after a successful delete. The callback stays silent on failure in the first mode. A directory/file kind mismatch on the tree lookup deletes nothing. A directory without force is not deleted in the other mode.